Some names in the audio player activity say something different from what the code does, which makes the auto-play and cache-sync logic hard to follow and easy to break. A boolean field that only records "play the first track once the service and playlist are ready" is named as if it tracked a playlist load. In the background cache check, one local holds "is caching enabled" under an unrelated name. Another holds "is auto-download enabled" but is named as if it cancelled queued items, although it actually starts their downloads. Rename these to match their real meaning, with no change in behaviour.

The activity has a boolean field, pendingPlaylistLoad, that is reset to false while the playlist is set up. It is consulted in two places. In onServiceConnected, after the service playlist has been adopted or replaced, a non-negative autoPlayIndex wins and plays that track. Otherwise, if the flag is set, track 0 is played and the flag is cleared. In the later handler the flag again comes second to autoPlayIndex. There track 0 is played only when the service is stopped, or paused on a different playlist, and the flag is cleared at the end unless neither request was pending. So the flag never controls loading. It is a deferred request to start playback at the first track, and the name sends readers looking for load logic that isn't there.

The cache-sync task's doInBackground has the same kind of problem. updateMode is simply CacheSettings.isCacheEnabled(). It decides whether a downloaded item whose file still exists stays cached, and whether an item in DOWNLOADED state is promoted to cached or reset to NONE. cancelInvalidQueued is CacheSettings.isAutoDownloadEnabled(). When it is true and an item is QUEUED, the code calls cacheService.download for cacheable, non-live items. That is the opposite of cancelling, so the name actively misleads anyone editing this loop.

I'll rename the field to autoPlayPending, and the locals to cacheEnabled and autoDownload. I could instead inline the two CacheSettings calls, but I'll keep the locals. Each setting is then read once per run, so both loops over the playlist see the same value even if the user toggles a setting mid-run. Changing behaviour to fit the old names is out of question: the current behaviour is what the player needs.

The field's comments must be renamed too: the onServiceConnected note says autoPlayIndex wins over the flag, and the handler has a note about leaving the flag alone when nothing is pending. Every use of updateMode is renamed, in both the current-item branch and the loop over the rest of the playlist, so no stale name remains. Wherever the flag is set to true, probably where the playlist arrives or a play request is made, it needs the same rename; the compiler will catch any I miss. Sibling activities get the same treatment, with clearer names for their cache-control field, request code, blink helpers and local item variables. The playlist manager's error intent also gets a clearer name.

Edge cases are about keeping order and conditions intact, not new logic. autoPlayIndex must still take priority over the flag in both places. The flag must still be cleared after either branch fires, and left as is on the early return. In the cache task, the negation in the downloaded branch, where a file not counting as cached clears the flag, must keep its parentheses. The QUEUED check must still require isCacheable and not a live stream.

Since this is a pure rename, tests should show that nothing moved. Connecting the service with the flag set and no autoPlayIndex should play index 0 and clear the flag. Connecting with both set should play autoPlayIndex. A later ready event with the service paused on this same playlist should not restart playback. For the cache task, with caching disabled, a downloaded item should be marked uncached. With auto-download enabled, a queued cacheable non-live item should trigger a download. With auto-download disabled, it should not.